When preview images load asynchronously in the interaction video series view, each callback finds its item again by index through getSeriseDatas(...). If the series data changes before the bitmap arrives, the image can land on the wrong item, or the lookup can fail. Each bitmap should reach the item that requested it.

Right now the nested loop over seriseDatas copies i and j into finalI and finalJ and starts ImageLoader2.loadBitmap for each item. When onBitmapLoaded fires later, it calls getSeriseDatas(InteractionVideoSeriseView.this) and indexes into it again, with a raw List cast. That lookup happens whenever the bitmap arrives, not when the request was made. If the list has been replaced, reordered or shrunk in between, the indices can point at a different bean or past the end. Either the poster goes on the wrong layout or an index exception is thrown on the callback.

The simpler route is to grab the InteractionVideoSeriseViewBean reference inside the loop and have the callback capture it directly. That removes the later indexed lookup and the unchecked casts. The callback keeps using that bean's getLayout() and sets the bitmap on poster_sv as before. One edge case remains: a load for an item that has since been dropped still writes into that item's now-detached layout, which is probably harmless. Other callbacks in the view that also look items up through getSeriseDatas need a check for the same pattern. A test should swap the data before a delayed load completes and assert that the bitmap goes on the original bean's poster view, with no exception.